The vertical menu wrappers call the shared Compose menu components with argument names those components no longer accept, so the facet, settings and section menu items break. The call sites need to follow the components' current API without changing what the menu shows or does.

Right now the FacetMenuItem wrapper passes label, iconResId, colorIconId, colorLabelId and onMenuItemClicked into the FacetMenuItem composable. The composable probably now lives alongside the other vertical-menu composables, and its named parameters differ from these. Because every argument is named, each one except modifier has to be renamed, not reordered. I will keep the values exactly as they are. The home and sports icon still gets no tint and other facets get colorOnPrimary. The selected/unselected ternary still picks colorOnBackground or colorPrimary, and the click still calls onFacetClicked(facet).

The one risk is meaning. The selection colour used to go to a label colour, and the matching slot now reads as an icon background colour. I still need to check in the composable how that slot is used. The same renaming goes on elsewhere: SettingsMenuItem gets a new import path, and SectionMenuItem, SectionMenuSubItem and SectionMenuChildItem need the same kind of edits. A test should confirm that a selected facet gets the expected colour and that tapping an item reports the right facet.